The Robolectric start class that opens the launcher activity, prints its grid's labels and saves a screenshot drains the main looper by hand after the activity is already set up. This step is redundant noise in a small demo entry point. It should read as plainly as the launch it models.

Right now `Start` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, and then calls `shadowOf(activity.getMainLooper()).idle()` before it reads `R.id.simpleGridView` and walks its children. The static import of `Shadows.shadowOf` exists only for that one call. I think the idle is unnecessary. Under Robolectric's paused looper mode, the controller's lifecycle steps probably idle the main looper already, so the extra drain does nothing. Dropping it makes the class look more like a launcher simply starting the activity.

The fix is to delete the idle call and the now-unused import, with nothing in its place. I'd rather not add a longer `ActivityController` chain or a `ShadowLooper` helper, because that is more ceremony for a demo. The edge case I should still check is whether the grid's children exist at the time they are read. If the adapter's views depend on layout that runs in a posted task, `getChildCount()` could come back as zero. Running it should show the same labels as before and the same `target/screenshot.png`.